The dashboard view model no longer lines up with the data layer and API service it depends on. The workout and completion DAOs and the dashboard settings calls on the API service have been given clearer, more specific names. The dashboard still calls them by their old generic names, so the module does not build and the dashboard cannot cache its data or load and save the user's widget layout. Bring the dashboard in line with the current names while keeping its behaviour the same, including the server method names sent in requests.

Right now the dashboard view model does three data-layer jobs. When it caches the dashboard info response it stores the dashboard data row. It inserts the nearest workout and the last completed workout through workoutDao().insert, and inserts that workout's completion through quavaBexDao().insert. It also loads the widget layout by calling getApiService().getUserSettings with a "get_user_settings" request and saves it through saveUserSettings with a "save_user_settings" request that wraps the active dashboard items. These calls use names that the DAOs and the API service are probably losing as part of a wider rename. The sibling view models are being moved onto similar names, such as getUserData, saveWorkoutReminders and fromQuavaBex. So the problem here is purely the names these calls use, not the logic.

The fix is to call the renamed members directly: insertWorkout on the workout DAO, insertCompletion on the completion DAO, and getDashboardSettings and updateDashboardSettings on the API service. I considered keeping the old names as aliases on the DAO and service so this file needs no edits. That would leave two names for each operation, though, and the generic insert in particular is unclear when a DAO may hold more than one entity type. Following the rename keeps every caller on one vocabulary.

What must not move: the wire-level method strings stay "get_user_settings" and "save_user_settings", because only the Kotlin-side method names change and the server contract does not. The arguments stay exactly as they are. That means WorkoutEntry.factory.create with the user id and homeSection, and QuavaBexEntry.FACTORY.fromQuavaBex for the completion. The null checks around nearestWorkout and lastCompletedWorkout stay, and so does the Intrinsics.checkNotNull on the completion. The scheduler transform and adding each subscription to getDisposable() also stay as they are. I also need to confirm that the renamed DAO methods keep the same conflict strategy as the old insert. If one of them changed from replace to abort, for example, re-caching the same nearest workout on each refresh would start failing.

Other places may still use the old names. Elsewhere in this file, the recent board post path and any other DAO calls past the lines I am touching still need a look. Any other caller of workoutDao().insert, quavaBexDao().insert, getUserSettings or saveUserSettings across the project has to move too, or the build will keep failing.

A test should pin down behaviour rather than names. Caching a response that has both a nearest and a last completed workout should leave both workouts stored under the given user and home section, plus the completion. Loading settings should send a request whose method is "get_user_settings", and then go on to load dashboard info for the returned widgets. Saving should send "save_user_settings" with the active items copied into the payload.